The GraphQL response mapper classes import Apollo's ResponseReader and ResponseFieldMapper under unrelated aliases like onPlayFromSearch and onPlayFromUri. This makes the code misleading and hard to read. The mappers should refer to these Apollo types by their real names, with no change in behaviour.

WalletCreateOrderMutationResponseFieldMapperInlinedInvokeClosure implements ResponseFieldMapper for WalletCreateOrderMutation.Data. Its map method passes the reader straight to WalletCreateOrderMutation.Data.invoke. The file imports ResponseFieldMapper as onPlayFromUri and ResponseReader as onPlayFromSearch. Those names sound like media-session callbacks and say nothing about response parsing. Anyone reading the class signature has to go back to the imports to work out what it implements. The fix is to drop the `as` aliases and use the plain type names in the supertype and in the map parameter. The alternative is to pick better alias names, but any alias still hides the actual Apollo type, so plain imports are clearer. The Apollo types themselves and the delegation to Data.invoke stay exactly the same.

The same aliases appear in the other mapper classes in this package, including the wallet mutations, PaymentSectionsQuery and the fetch and config queries. There are also profile query files that alias Operation, ResponseWriter and ResponseFieldMarshaller. All of them need the same cleanup. KDoc links such as [onPlayFromUri] have to be renamed too, or they will no longer resolve. Once that is done, I should probably grep for any remaining onPlay-style aliases in the project. Behaviour does not change, so no new test is needed. Compiling the module, plus any existing parsing tests that build Data from a reader, confirms the rename.